Several anonymous callback classes in the push service code (the background tasks for registering and querying tokens, the Tencent push registration callback, the runnable that delivers results to user callbacks, and the re-registration callback in the token invalidation handler) mark their overriding methods as final. Anonymous classes can never be subclassed, so the modifier is redundant noise and draws warnings from code inspection. I'd like these redundant modifiers gone so the code reads cleanly and inspections stay quiet, with registration, query and callback behaviour left exactly as it is.

Today every override inside the anonymous classes here is declared final. That covers doInBackground and onPostExecute in the AsyncTask instances created by registerToken and queryToken, onSuccess and onFail in the XGIOperateCallback passed to XGPushManager.registerPush, run in the Runnable that dispatches to the user callback, and fire in the PushSdk.OnRegister that TokenInvalidationHandler builds. An anonymous class cannot be named, so nothing can extend it, and a final modifier on its methods therefore changes nothing a caller could observe. It is redundant, and inspections probably flag it as such.

I'll simply drop the modifier from each of these methods. Another option the code suggests is to turn the anonymous classes into named final nested classes, where the modifier would at least be consistent. That means moving state such as the captured context and callback into fields and restructuring code that works. A third option is suppressing the warning, which leaves the noise in place. Removing the keyword is the smallest change and keeps each method body untouched. TokenInvalidationHandler gets the same treatment so the style matches. Other anonymous classes elsewhere in the project may carry the same modifier and still need a look.

The one spot that deserves thought is the runner that invokes the user callback by reflection. It walks getMethods() and calls the first public method named fire. Dropping final from the empty fire in TokenInvalidationHandler leaves that method public with the same name and signature, so the lookup should find it exactly as before. The removal also keeps every override annotation, so the compiler still checks the signatures. A test should pin down that behaviour did not move. registerToken should still save settings only when the result is ERROR_NONE. queryToken should still copy only the top level of a JSONObject result. A failed Tencent registration while in the REGISTERING state should still pass the original errCode to the callback. The reflective dispatch should still reach fire.